The push-ad caller in this class gets its cached push list, its local-config preparation and its per-campaign cid check through EmailStepperEstablishment's singleton, whose method names are unclear. The push data and the display rules are kept by TelsaVioPushManager. I want this class to go straight to TelsaVioPushManager for all three operations, with the loading, refilling and filtering behaving exactly as they do today. That way readers can see where push state and display rules live, and there is one less indirect path.

FocusQuotesRestores loads the cached push beans into PickBurmeseAppending through EmailStepperEstablishment.YogaCallerShipment().FailSomaliOfficial. If the list is null or empty, it calls PickBurmeseAppending() and then FrontAdoptedDiagnostic to prepare local config. Otherwise it walks the list with an iterator and drops each entry for which TagsChannelArgument(type, cid, 0.0d, 1, 1) returns false. If that filtering empties the list, it calls FrontAdoptedDiagnostic again, but does not call the failure callback. The instance method EmailStepperEstablishment(context, push) makes the same cid check, using the stored YogaCallerShipment field instead of the type argument.

I will point these calls at TelsaVioPushManager.getInstance(), using loadPushBeans, prepareLocalConfig and canShow. The arguments stay the same, and so do the order of calls and the branch structure. That includes the existing difference between the type passed in and the stored field. The comment says the two agree only because MileHockeyCertificate sets the field first. I am keeping that as it is rather than merging the two sources in this same step. I could leave the old singleton calls and only rename them, but the manager is the clearer owner.

I still need to confirm three things. First, that TelsaVioPushManager exposes these exact signatures. Second, that canShow reads type and cid the same way TagsChannelArgument does. Third, whether other callers still depend on the old methods. A test should check three cases: a null or empty cache, a cache whose every entry fails the cid check, and a mixed cache. The first should prepare config once and call PickBurmeseAppending(). The second should prepare config with no failure callback. The third should keep only the entries that pass.